When a student submits homework, only the detail screen shows it today. Nothing confirms that the student's homework tab in the batch marks the item "Submitted", or that the teacher's homework list shows the updated count, such as "1/2 submitted". Editing a homework and adding a file is also unverified. New notes and the new attachment should appear on the teacher's detail screen, stay in the edit form when it is reopened, and reach the student's copy of the homework. Stale lists or lost edits would mislead both teachers and students, so these paths need coverage.

The submission test checks the toast, the student detail's status text and the student's attachment list. It then signs back in as the teacher and opens the homework detail to check that the first student row reads "Answers: 1". It never looks at either list screen, so a cached or stale homework tab would still pass. I want two more checks. The student's batch homework tab should show "Submitted" on the "Circle theorems practice" row. The teacher's homework tab should show "1/2 submitted" on that same row. Both lists come from the same submission, so if either one is stale the test should fail.

Opening the student's homework tab already happens inline in the resubmission test. That code opens StudentBatchDetailsActivity for MATH10, opens TAB_HOMEWORK, pulls the HomeworkFragment out of fragment_container, and loops over its rows to click the one showing TOPIC. I will move the tab opening into a helper that matches the teacher-side helper, and add a row finder that returns the matching child view. The old loop had a weakness: if no row matched, nothing was clicked, and the failure showed up later as a confusing cast of the wrong screen. The row finder should throw an AssertionError naming the missing text, so the failure points at the list. It only walks the children that are laid out, which is fine for the small fixture lists here.

In the submission test, the teacher-side check now goes through the teacher's homework tab helper instead of the explicit teacher sign-in. I need to confirm that this helper probably signs the teacher in itself. If it does not, the "1/2 submitted" check would be made as the student, and the following openDetail check would be too.

The new edit test starts from the teacher's homework screen. It presses b_edit, sets et_notes on the edit fragment, and feeds a picked file into the fragment through onActivityResult with request code 234 and a SELECTED_DOCS list holding graphs.pdf. Then it presses b_done. The upload runs in AttachmentUploadService, which Robolectric does not run on its own. So the test takes the next started service intent and drives create and startCommand by hand, then lets things settle and asserts the edit activity is finishing. After that, the detail for homework 401 must show the new notes. Reopening the edit form must list two document attachments, probably the existing fixture attachment plus the new file, and I should check the fixture to be sure. Finally, the student signs in and opens StudentHomeworkDetailActivity for 401, which must show the new notes and list graphs.pdf in rv_attachments.

This end-to-end check only holds if the fake backend saves edits against the homework that is actually displayed. The service test that covers the homework update upload used homeworkId 7. It should use 401 so that the stored "v2/homeworks/edit" payload refers to the real fixture homework. The production code paths are probably fine already, but if the edit form rebuilds its attachment list from stale extras, or the detail screens do not reload after the edit, these assertions will show it.

The test should pin down four things. The student list shows "Submitted" after a submission. The teacher list shows the submitted count. An edit with a new file updates the notes on the teacher's detail. The reopened edit form holds both attachments, and the student sees the same notes and the new file.